On the local product detail screen, tapping the heart twice quickly, before the server has answered the first like, sends a second like or unlike request. The like count and state can then end up wrong, or toggle back. While a request is still out, further taps should do nothing, so that one tap sends one request and the count shown stays correct.

Right now onLoveClick in LocalDetailActivity builds the like or unlike URL from m_isLike and starts an AsyncTask for each tap. Nothing stops a second tap while the first task is running. The second tap reads the same m_isLike, because onPostExecute has not flipped it yet, so it fires a duplicate request. When the answers come back, they may double-count or undo each other. I could disable the heart's parent view while posting, but then I would also have to re-enable it on every exit path. A plain boolean checked at the top of onLoveClick is simpler. I set it there and clear it first thing in onPostExecute, before the isFinishing early return, so a finishing activity never keeps it stuck. Whether a cancelled task also needs to clear it is probably moot here, but it still needs a look.

The test opens the detail for "蓝牙耳机" and performs two clicks on the heart's parent. It then waits for the request to finish by queueing a latch on AsyncTask.SERIAL_EXECUTOR, which runs after any task queued by those taps. After that it idles the main looper and asserts the count reads "1". With the guard missing, the second request would push the count past "1", or toggle it back.